The digital voucher screen can crash with a NullPointerException when the server sends a partial response. This happens when the cards-for-vouchers result arrives without a cards list, or when a voucher eligibility response has a result with no inner data, or no result at all. In those cases the view model should treat the response as empty rather than fail. Content should fall back to an empty string, and the purchase-availability check should follow its existing fallback path. That way users see a stable screen instead of an app crash.

In CALDigitalVoucherViewModel, the cards-for-vouchers success callback only checks that the result object is non-null. It then pulls getCards() and goes on to work with that list, updating cardsForVoucher before the post. If the backend omits the cards array, the list is null, and that work probably dereferences it. Eligibility has the same problem. getContentFromVoucherEligibility checks down to getResult() but then calls getData().getContent() on the result without checking getData(). isVoucherAvailableForPurchase is worse: it checks only up to getData() on the LiveData value and then chains through getResult().getData().getTotalNumberOfVouchers(), so either a null result or null inner data throws.

The smallest correct fix is to extend each guard so it covers every link it dereferences. I prefer that to wrapping the calls in try/catch or adding Optional-style helpers, because the file already uses long null-check chains, and matching that style keeps the behaviour easy to read. In the cards callback I add a getCards() != null condition. A response without cards then skips the block entirely, the same as a null result does today. That seems right, but I need to confirm nothing downstream expects a post on that path. In isVoucherAvailableForPurchase, putting the extra checks in the first branch has a useful side effect. A LiveData value with missing inner data now falls through to the voucherEligibilityLiveDataResult fallback instead of crashing, which matches the documented intent of using the last stored response. getContentFromVoucherEligibility returns "" in the same situation.

Tests should feed each partial shape in turn: a null cards list, eligibility with a null result, and eligibility with a result but null data. They should assert there is no exception, that content is "", and that availability uses the fallback or returns false when no fallback exists.